The recorder button is out of step with the APIs it depends on: the path config root-directory field, the recorder manager's listener callback and the logger's error call have new names. It needs to follow them, with unchanged behaviour, so recording voice notes keeps working.

Right now `init` builds the recorder's save directory as `PathConfig.INTERNAL_ROOT_DIR` plus the account plus "/UpdateTemp/". The button implements `onRecordReady`, which only posts `RECORD_READY` to the handler so the dialog and timer start in `handleMessage`. The timer thread logs an `InterruptedException` through `Logger.b`, a name whose meaning is unclear. Other classes are moving to the readable names: `PathConfig.internalRootDir`, `Logger.e` and proper Rx method names. This class has to follow, or it stops compiling.

I'm renaming in place rather than keeping an old alias. The resulting path must stay exactly root plus account plus "/UpdateTemp/". The callback becomes `onRecordStart` but still only posts `RECORD_READY`; I'm keeping the message constant as it is. I still need to check that the listener interface in `RecoderManager` declares `onRecordStart` and that nothing else calls the old name. Tests should pin down the save path for a given account, that the start callback leads to the dialog and timer via the handler, and that an interrupted timer logs at error level.